The accounts test covers only cloud accounts. It adds a second account, switches between the two, removes one and signs out of all, all in one long scenario. Two things go unchecked. Nobody verifies the name the drawer header shows after a cloud sign-in. Nobody covers mixing account kinds: adding a cloud account on top of a corporate one, switching back, and signing out of both. I want both covered, and the long scenario split so that a failure points at one flow rather than at the whole chain.

Today the single test in AccountsTest signs in a cloud user through AppDriver.signedIn. It adds anna@example.com from the accounts screen, switches accounts, removes one, and finally taps "Выход" and "ОК" to sign out of everything. The test never looks at the header name, which is what a user sees first. It also never starts from a corporate login, so the path where a cloud account joins a corporate one is not exercised. That path probably differs in how the current user is stored and restored.

I'll split it into two tests. The first, renamed to addsSwitchesAndRemovesAnAccount, gets an assertion right after sign-in. It reads shell_drawer_header_name and expects "Петров Иван Сергеевич". It then keeps the add, switch and remove steps, and ends once one user remains and anna is gone. The sign-out moves into the second test, so it is still covered. The second test starts from a corporate sign-in with demo/demo. I still need to check that AppDriver offers a corporate start. From there the test opens "Аккаунты", taps the fab and signs in anna on AuthorizationActivity. It waits up to 15 seconds for the PIN keypad and taps keyboard_one eight times, probably to enter and confirm the code. Then it waits for MainActivity.

Next the test goes back to the accounts list. It picks the demo row through the existing row and menu helpers with action_connect, and asserts that the current user's id is "p1". Checking the id rather than on-screen text pins which account actually became current. The test then signs out through "Выход". The key edge is that a fresh cloud login becomes current over the corporate one, and that switching back restores the corporate user rather than leaving the cloud one active.